Several classes still carry explicit casts that the compiler no longer needs. Examples are a cast to TextView on the result of findViewById in the blacklist adapter, and a cast of the activity to Context. These add noise and lint warnings. Clean them up without changing behaviour.

In bindView of BlacklistNumbersAdapter, the name TextView is fetched with findViewById(R.id.blacklistRowName) and then cast to TextView. The result goes into a variable declared as TextView. View.findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred and the cast is redundant. The same pattern shows up in CallsLogAdapter and in HomeScreenActivity's SwitchCompat lookup. CompassActivity also casts `this` to Context for getFusedLocationProviderClient, and that cast can go too.

I only touch casts where the result goes straight into a typed variable or argument. Chained calls such as ((TextView) view.findViewById(...)).setText(...) need the cast, because inference has no target type there, so I keep them. For the location client, I should confirm that dropping the Context cast still selects the intended overload, since the activity may match an Activity overload as well. Behaviour stays the same, so a compile plus an existing UI smoke check is enough.